In ChatActivity, the helper that checks whether the current account is blocked is named isCurrentUserUnusual, yet it returns true when the user is fine: neither banned nor marked as a liar. Every call site negates it, so the code reads as "if not unusual, show the unusual-user alert", which is the opposite of what happens. The helper's name should match what it returns, so readers and future callers don't invert the logic by mistake. Behaviour must stay exactly as it is.

The private helper returns the negation of "status is Const.USER_STATUS_Ban or Const.USER_STATUS_Lier". So it is true for an account in normal standing. Its Javadoc already says so, and callers negate it to block. But its name says the opposite. At each guard under the comment "当前号异常" the code reads "if not unusual, showUnusualUserAlert and return", which is confusing. There are five such guards in the send paths, one of them nested deeper inside a block. Someone adding a sixth check could easily write it without the negation and silently block every normal user.

I could flip the body and drop the negations, but that touches logic at five sites for no behavioural gain. Renaming the method to isCurrentUserNormal keeps the body and every call site's boolean logic identical, and makes "if not normal, alert" read correctly. Since the method is private, only this class's call sites need updating; I'll search the file to make sure none are missed. The Javadoc already describes the true-when-neither-Ban-nor-Lier semantics, so it still fits. A test, if one exists, should pin that a Ban or Lier status triggers showUnusualUserAlert and stops the send, and that any other status proceeds.